Across the app's activities and adapters, view lookups are still written with an explicit cast to the widget type, as in (LinearLayout) findViewById(...) and (TextView) dialog.findViewById(...), and a Uri is cast out of getParcelableExtra. These casts are redundant, add noise to every screen-setup method, and show up as "redundant cast" warnings in the IDE and lint. I want the view-binding code in the home screen, the saved-image screen, settings, preview and both adapters cleaned of these casts. Behaviour must not change: same views, same listeners, same ad handling.

In HomeActivity, every place that looks up a view casts the result to a concrete type. This covers findID for lnr_create, lnr_mywork and img_settings, the camera/gallery dialog, Hide_Ad_Layout and LoadFBNativeAd for fb_ad_layout and rel_static_ad_layout, adChoicesContainer, and the static FBInflateAd, which pulls the icon, title, body, media, social context, call-to-action and sponsored label out of fb_adView. In onActivityResult, the Uri under "path" is also cast from getParcelableExtra. The same pattern repeats in SavedImageActivity, SettingsActivity, PreviewActivity, MyWorkAdapter and StickerEmogiListAdapter.

The casts are leftovers from when findViewById returned a plain View. The Activity, View and Dialog versions are now generic (<T extends View> T), so the compiler infers the type from the assignment target, whether that is a field like fb_ad_layout or a local like cameraOptionTv. getParcelableExtra is generic over Parcelable in the same way. Writing the type twice is noise, and the IDE flags each one. This relies on compiling against an SDK level that has the generic signatures. The build probably already does, but I should check compileSdkVersion before dropping anything.

I'm not changing how views are bound. Switching to view binding or a binding library would be a much larger change touching layouts and build config. Deleting the cast is the minimal edit that removes the warning. I'm also careful to keep the casts that are not redundant. getSystemService returns Object, so the (LayoutInflater) cast stays. LayoutInflater.inflate returns View, so (LinearLayout) on the inflated ad unit in SavedImageActivity stays. Only the generic lookups lose their casts.

Runtime behaviour should be identical. With the generic methods, the compiler still inserts a checkcast at the assignment, so a layout mismatch would still throw ClassCastException at the same line. Inference only works cleanly where the call result is assigned to a typed variable. A lookup chained straight into a type-specific method call would still need its cast, so I'll skip any of those. Every site here is a plain assignment, and fields declared with a supertype like View would still infer correctly.

In PreviewActivity, the reorder listener currently removes the sticker at position, casts it to StickerView_RB into a temp, and adds it back at mViews.size(). Once I drop the cast, the temp has no purpose, so I'll collapse it to mViews.add(mViews.remove(position)). Adding at size() is the same as appending, and the early return when position is already the last index stays. The element goes back unchanged, so the list's element type doesn't matter here.

There is nothing new to unit-test, since behaviour is unchanged. What needs pinning down is that the project compiles without new warnings and that the redundant-cast lint count for these files drops to zero. A quick manual pass through each screen should confirm it. That means the home buttons and settings icon, the camera/gallery dialog and the picked-image flow into PreviewActivity, the native ad areas on home and saved image, the save and quit dialogs, sticker reordering, and the My Work share/delete dialog. If any layout ID actually points at a different widget type than its field, that would already fail today, and it would fail in the same place afterwards.